When MultiResultActivity is launched by a caller that puts its audio list under a different intent extra key than "AudioMetaList", the screen comes up empty. It should show the passed audio items no matter which of the two keys the caller used.

Right now MultiResultActivity reads its list only through getParcelableArrayListExtra with the literal key "AudioMetaList". If that comes back null, nothing goes into audioMetas and the result list stays empty. Some entry points probably send the list under another key. Related screens have the same need: AudioSelectorActivity's route extra and SaveDialog's argument key are getting similar handling. I don't want to rename the key at every call site and risk breaking whichever callers still use the old one. So the existing key stays primary, and the activity falls back to the alternate key, taken through EncodedStrings.decode, only when the first lookup returns null.

The existing null check on metaList then covers the case where both keys are missing. When both are present, the original key wins. The EncodedStrings import has to come along. A test should launch the activity with the list under each key in turn, and once with neither, to confirm items show up in the first two cases and nothing crashes in the last.